The view binding classes look up child views through ViewBindings.a, whose name is unclear and hides what the call does and which argument comes first. The lookups should go through a descriptively named helper taking the root view first and the id second. Every binding class should read the same way, so the binding code is easier to read and check.

Right now ActivityBankAccountListBinding's bind walks a labelled missingId block. For each view it sets id, calls ViewBindings.a(id, rootView), casts the result, and breaks out on null, so the exception names the first absent view. The button, list and toolbar lookups all use that opaque two-argument call with the id first. I'll switch them to ViewBindings.findChildViewById(rootView, id). That puts the root view first and says what the call does. It is a rename of the call site only: the casts, the id assignments, the null checks and the break-on-first-missing order all stay as they are. So a view with the right id but the wrong class still fails with ClassCastException, as the comment warns.

The same mechanical swap has to reach every other binding class that calls ViewBindings.a, including CategorySelectorFragmentBinding, ActivityCategoryAssociatorBinding, ActivityPhonebookSearchBinding and ActivityTransactionProductInventoryBinding. It also covers lookups that take a library id such as R.id.til_search. I still need to check that findChildViewById exists on ViewBindings with this argument order and returns null for a missing child. A bind test on a layout missing one view should confirm that the exception still names that view's id.